Two things in the question-and-answer storage are broken. Reading all questions always returns an empty topic list, though the questions are read. A bulk question insert that fails partway still keeps the rows inserted before the failure, and leaves the database open. The read should return its data. A failed batch should store nothing, and resources should be released every time.

In getAll, every row goes into the local topic's question list, but oTopicList is never filled, so callers always get an empty list. I'll add the topic to the list once, after the do/while loop, inside the branch that ran it. An empty cursor then still gives an empty list, and a non-empty one gives a single entry holding every question. The existing setQuestionAndAnswers call after the loop still fills that same object.

In the bulk insert, setTransactionSuccessful sits in the finally block, so it runs even after an exception and commits the partial batch. I'll move it to the end of the try, after the loop, so a failure rolls back. The db.close after the finally is skipped when the exception is rethrown, so the statement close and db.close both belong in the finally. TopicDBService's bulk insert has the same pattern and needs the same fix. Several exists-style checks there, and in the course, notification and sync services, return true before closing the database, so they need a db.close on that path too. Tests should check that getAll's first topic holds all three stored questions, and that a batch failing partway leaves no rows from that batch.